The normalized assessable time view has three bugs. A negative correction always goes onto the first period, even when that period holds less time than the amount removed, so its normalized time goes negative. The job selection list repeats a description once per job that shares it. When a job cannot be found for a time tracking entry, the miss is cached, so the job never shows up later. All three should be fixed.

When the normalized times are adjusted, the loop over periods changes the first period whose condition is true and then returns. For a negative `modifier` the test is `getNormalizedTime(j) > modifier`, which holds for any non-negative time. So the whole reduction lands on period 0 even when that period is too small, and `updateNormalizedTime` writes a negative value. The condition should be that the period holds at least `-modifier`. Using `>=` lets a period drop to exactly zero. I still need to check what happens after the loop when no period is large enough.

The job list has a similar problem. `jobNames` gets a `Value` for every job, but `jobsForName` already groups jobs that share a display text. Adding the name only when a new list is created keeps the two in step and removes the duplicates. For the cache, the comment says null is stored on purpose. That means a job that is missing at first, for example because it has not replicated or loaded yet, stays missing until reinstall. Caching only non-null jobs costs a repeated lookup on a miss, and I accept that. The same logic sits in a second copy of this view and needs the same three fixes. Tests should cover a negative modifier larger than the first period, two jobs with one description giving a single entry, and a null lookup being retried.